The generated compare classes decide whether the XA and XD attributes are "similar" by testing the two getter results with ==. This breaks when the getters return objects such as boxed numbers or strings. Two values that are equal in content but are different instances are treated as different, so no similarity entry is recorded for XA or XD. We want XA and XD to count as similar whenever both sides have the attribute and the values are equal by value, with null handled without error. The rule should be the same across all the compare classes.

In ExchangeVirtualDirectoryCompare the XA and XD blocks read hasXA/hasXD on both objects. The boolean guard passes only when both flags are true. The block then also requires getXA() on this side == getXA() on the other side before it logs and adds a PrimitiveCompareResults under "XA" (and the same for "XD"). If the getters return reference types, == compares identity, not value. Equal values held in separate objects then fail the test and no entry is added. The comment above the XA block says the values are compared with ==, which is the behaviour I want to move away from.

I will replace the identity test with java.util.Objects.equals on the two getter results. It gives value equality and does not throw when either value is null. I am not calling getXA().equals(...) directly, because that would throw NullPointerException on a null left value. I am not unboxing either, because I do not want to assume the return type. If the getters turn out to be primitives, Objects.equals autoboxes them and still gives the correct answer, so it works for either case. The has-flag guard and the values passed to PrimitiveCompareResults stay exactly as they are. I will update the comment to describe the new rule: an entry only when both sides are set and the values are equal by value. The same edit is needed in the other compare classes (CPUCompare, CICSTDQueueCompare, RuleCompare, PowerSupplyCompare, FilterCompare and the rest) so the rule matches everywhere. Their doc comments should change too.

A test should build two objects with XA set to equal values held in distinct instances and expect an "XA" entry. It should expect no entry when the values differ, and no entry when only one side has the attribute. If the getter can return null, it should also check that both sides set with null values compare equal without throwing. XD needs the same cases.